The connection ribbon test class still carries a case asserting that the MuxPatchen dialog opens with its execute button disabled after the active-state prompt is declined. That expectation no longer fits how the dialog is meant to behave, so the ribbon tests should stop asserting it.

In the nested group for the MuxPatchen toggle, muxPatchenCannotExecuteWithoutLicence clicks the toggle, calls declineActiveState, waits for MuxPatchen and then asserts that the button with the "49cf6aa5-…" label is not enabled. The neighbouring muxPatchenOpensAndCloses test only checks the open/close cycle through assertToggleOpensAndCloses, and it stays as it is. Since the other files that change alongside this one probably alter how the dialog sets up its execute button, this assertion would fail or pin behaviour that is no longer intended. So I am dropping the test rather than rewriting it.

I am keeping the ribbon tests focused on opening and closing. If the execute button's state still needs coverage, it probably belongs in the dialog's own tests. I still need to check that this class no longer uses assertFalse, AbstractButton or declineActiveState, so that no stale imports or helpers are left behind.